The Robolectric test harness can launch an app activity from an intent, but it has no way to close what it opened. Activities from one test stay alive into the next and stay subscribed to the event bus, so a later test can be affected by earlier screens. Writing assertions is also tedious: there is no easy way to reach a fragment's view inside an activity, or to read a TextView's text by id. Tests for the review screen, home and history fragments need clean isolation between tests and short ways to inspect on-screen text and fragment pages.

Right now StartApp.launch resolves the activity class from the intent's component, runs Robolectric.buildActivity(cls, intent).setup(), idles, and returns only the Activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy later. Under Robolectric the activity just lingers. Since these activities register with the event bus, probably in a lifecycle callback, a stale one from a previous test can still receive events. It might react to a new test's broadcasts or touch shared state such as the local recents database.

I'll keep each controller in a static list when launching and still return controller.get(). A closeAll method walks the list, calls pause().stop().destroy() on each controller whose activity isn't already destroyed, clears the list, and idles so queued work settles. The isDestroyed check matters because an activity may finish itself during a test, and destroying it twice through the controller would be wrong. Tests call closeAll from an @After method. I chose this over having each test keep and tear down its own controllers, because launches also happen inside helpers such as viewProduct, which start a review activity from the next started intent. A static list inside the harness catches all of them. The list is static, so it must be cleared on every close to avoid leaking across test classes.

For assertions I'll add page(activity, fragmentType). It scans the support FragmentManager's fragments for an instance of the type and returns its view, or throws an AssertionError naming the type. I'll also add two text overloads that find a TextView by id, either in the activity's decor view or under a given root, and return its text as a string. Tests can then check things like product name, price and tab labels, or fields inside laid-out RecyclerView rows. The new tests themselves exercise these helpers and rely on closeAll for isolation.